The Pokédex info widget shows the date a species was first caught, but it only respects the user's chosen date format when cloth-config is installed under Fabric. In every other case it quietly falls back to a hard-coded pattern, so a format set through the config screen of the other loader is ignored. The widget should always use the client's configured date format, whichever loader and config screen set it, so the tooltip looks the same everywhere and user settings are honoured.

Right now the mixin's constructor hook asks FabricLoader whether "cloth-config" is loaded. If it is, it reads ModConfig.get().dateFormat. If not, it uses the literal "dd.MM.yyyy HH:mm:ss". The render method then passes dateFormat to clientNetworkEntry.getFormattedData for the caught_info tooltip. So the mixin depends on a Fabric-only API and on one particular config library. Under another loader, or when the setting is stored somewhere other than ModConfig, the user's format never reaches the widget.

I want the widget to read the format from one client-side accessor, ClientConfig.dateFormat(), that both loaders' config screens write to. That removes the FabricLoader import and the ModConfig import from this class, so the mixin no longer cares which loader is running. I could keep the isModLoaded branch and add a second branch for the other loader, but that spreads loader detection into UI code and repeats the fallback pattern. It is cleaner to leave the default and any library checks inside ClientConfig. I still need to confirm that ClientConfig.dateFormat() returns a sensible default when no config screen has ever saved a value, ideally the same "dd.MM.yyyy HH:mm:ss" pattern, so existing users see no change. I also need to check that it never returns null or an empty string, because getFormattedData would then fail or produce an empty date.

The format is still read once, in the constructor. A change made in the config screen therefore takes effect the next time the widget is built, not while it is open, which matches the current behaviour. I will also update the tooltip comment so it names the new source. A test should check that the tooltip formats the date with whatever ClientConfig returns, and falls back to the default pattern when nothing is set.